Tests that drive app services through the test helper can only ask whether a service of some kind was ever started and run. They cannot tell how many times it ran. So a test cannot show that a start is not repeated, or that a retry really runs the service again. We want tests to be able to read, per service class, how many starts have been run so far.

Today AppServices builds each service class once with Robolectric.buildService, caches it in the services map, and for an IntentService calls onHandleIntent reflectively on every start. It records no count. The only question a test can put is the existing boolean "was started (and run)". That is enough for "did it happen" but loses repeated starts, because the cached instance is reused and the map only holds one entry per class.

I'll keep a separate HashMap from class to Integer and merge in 1 each time a start is processed. The increment goes right after the lookup or creation of the service and before the IntentService branch, so it counts every start, including the one that first builds the service. A public handled(Class<? extends Service>) getter returns getOrDefault(type, 0), so a class that was never started reads 0, not null. Counting separately from the service map keeps the existing lifecycle handling as it is. A test should pin that two starts of the same class read 2 and that an unstarted class reads 0.